Leaderboard and league code compares tab and board indices against bare numbers like 1 and 2. Other spots use bare values too: week 19 for playoffs, request code 9000, and a launch count of 4. The wanted outcome is named, shared values used everywhere, so meaning is clear and a value can't drift between files.

In UserRecyclerViewAdapter, the click listener only fires onUserSelected when mLeaderBoardNdx equals 1. displayTopLabels also checks for 1 to decide whether the correct-pick count appears. That 1 means "weekly leaderboard". LeagueFragment passes 1 or 2 into the adapter, and LeaguePresenter and TabLeaguesPagerAdapter use their own 1 and 2 for the weekly and season league tabs. Nothing ties these together, so a reader has to guess, and changing one site silently breaks the others.

I'll put named values in a shared utils Constant object and reference them at every site. There will be separate LeaderBoard and League groupings, because the adapter's board index and the fragment's tab index are different concepts, even though both currently hold 1 and 2. The values must stay exactly the same, because any mismatch would hide the pick count or disable clicks. A test should pin both paths: weekly boards show totalCorrect and forward clicks to onUserSelected, and season boards do neither.